When a player wins a level and accepts moving on, the game jumps straight to the highest digit count they have unlocked rather than to the next one. Someone on 3 digits with 5 unlocked ends up at 5. Accepting should advance by exactly one digit so no levels are skipped.

In the win dialog's BUTTON_POSITIVE branch, GameActivity checks whether SplashScreen.p_noofdegits differs from p_maxnoofdegits. If it does, it sets p_noofdegits to p_maxnoofdegits and saves that to the "p_noofdegits" pref; either way it then starts SplashScreen. This is only correct when max is exactly one above the current level. Once the beginner and intermediate achievements have both been unlocked, max is 5, so a player finishing 3 digits lands on 5. I'll make it p_noofdegits + 1 and keep the existing guard. The guard still stops the count from going past max, because the increment only runs while current is not equal to max.

The test should set p_UnlockedBeginnerAchievement and p_UnlockedIntermediateAchievement, plus p_noofdegits 3 and an m3DigitScore. It also needs no active network, so the save path doesn't interfere. Then it checks that p_maxnoofdegits is 5, wins with 1-2-3, and clicks positive. After idling it asserts the next start carries START_GAME and that the stored p_noofdegits is 4 rather than 5.